The insight repository still reaches the topic cache through the old `CacheProvider` singleton. Other repositories now get their cache managers from `AppContainer`. This one should do the same, so that topic cache reads and updates share one access point and there is a single place to obtain cache managers.

In `FirestoreInsightRepository`, publishing an insight first reads the cached `TopicsEntity` for the model's uid from the topic cache manager. After the uploads succeed, it updates that cache entry with a `TopicCacheUpdater`. Both calls go through `CacheProvider.getInstance().getTopicCacheManager()`. Sibling repositories such as the feed, topic subscription and share link repositories are moving from their old singleton to `AppContainer.getInstance()`. Leaving this class on `CacheProvider` keeps a second access path alive. It would also break if that singleton goes away.

I only swap the accessor in those two places. `getTopicCacheManager()`, `getCacheData` and `updateValue` keep the same names, so the call sites stay as they are. I still need to check that `AppContainer` returns the same topic cache instance as before. I also need to check that no other `CacheProvider` uses remain in this file. A test should confirm that the cached insight is read before the upload, and that the cache is updated only after uploads succeed.